The vertical offset applied when the player model is crouching is held in a local named `realOffset`. The name does not say what the offset is for. Give it a name that says it is the crouch adjustment. Fit behaviour must stay exactly the same.

When the model is fitted for the normal pose, a local holds -0.13333333333333333 if `crouching` is true and 0.0 otherwise. That value is added to `NATIVE_MODEL_ORIGIN_Y` to give the origin passed into `PlayerModelFit`. The name `realOffset` suggests some contrast with a "fake" offset, but no such contrast exists. The value exists only because of crouching, so `crouchOffset` is the accurate name. The same kind of cleanup is probably wanted in the monkey pose classes, where `variantSpread` really holds a roll channel and `horizontalEdge` is a left/right mirror sign.

This is a rename of one local that is used in one place, so nothing outside the method has to change. The scale, the bounds measurement and the centre taken from the neutral bounds all stay as they are. No new test is needed. Any existing test of the standing and crouching fit origins should still pass with the same values, which confirms the rename is safe.